Currency-symbol lookup and the recharge-screen launcher are reached through AppUtils2 in some screens and through AppUtils elsewhere. This split helper surface is confusing. Every caller, including ClaimCashbackActivity, should use the single AppUtils utility, with displayed symbols and recharge navigation behaving as before.

Right now ClaimCashbackActivity imports AppUtils2 and sets paymentSymbol from AppUtils2.getCurrencySymbol(this) right after applying the saved locale and before building the toolbar. The same pattern appears in ConsultFragment, AccountFragment, FreeAstrologerFragment, CheckKundliActivity, LiveGiftsOrdersActivity and the order adapters. AccountFragment and CheckKundliActivity also call AppUtils2.openRechargeScreen. The goal is one utility class, so I'm pointing every call site at AppUtils. I'm not adding a forwarding shim, because that would keep the duplication alive.

This only works if AppUtils has getCurrencySymbol and openRechargeScreen with the same signatures and the same behaviour, including the default symbol when none is stored. That default matters because AccountFragment and CheckKundliActivity branch on "₹". I still need to confirm that in AppUtils and search for any remaining AppUtils2 references before deleting it. A test should check that the returned symbol, and the rupee/"$" branching, are unchanged with and without a stored symbol.